In computeCellOffsets, the locals imageWidth and imageHeight hold counts of cell columns and rows, not pixel sizes. That misleads anyone reading the offset table code. Rename them so their meaning is obvious, with no change in behaviour.

Right now computeCellOffsets divides image.getWidth() by cellWidth and image.getHeight() by cellHeight. It stores the results in locals named imageWidth and imageHeight. It multiplies them into cellCount and uses them as bounds for the row and column loops that fill offsetX and offsetY. The names say pixels, but the values are cell counts. A reader could easily mix them up with image.getWidth() or compare them to pixel positions. I am renaming them to imageColumns and imageRows. That matches the comment just above them, which talks about "4 by 2" cells numbered row by row.

This is a rename only. The integer division that drops partial cells, the row-major index order and the x/y stepping all stay the same. Other files get similar renames, so those call sites need a check too. A test can pin down that a 64 by 32 image with 16 by 16 cells still gives cellCount 8 and the same offsets.